When a metafile's body is marked to be sent as HTML, that flag is lost on the way out. The written bodytext element carries only the body text, so the receiving side cannot tell HTML mail from plain text. The flag should appear in the written output.

Metafile already has a setSendAsHTML setter and a sendAsHTML field, but nothing reads the field. Notification writes the bodytext element as a CDATA block holding only the body, so the setting is dropped. I plan to add an isSendAsHTML getter and have Notification write a sendAsHTML attribute on bodytext. It must be written before the CDATA, while the start tag is still open. I could have added a separate child element instead, but an attribute keeps the bodytext content unchanged for readers that only want the text. I write the value as Boolean.toString, so false comes out as "false" rather than the attribute being left off. Whoever parses the file should probably still be checked.

In MetafileWriterTest, the existing full-metafile test should now call setSendAsHTML(true) and assert that the first bodytext element in the namespace has sendAsHTML="true". The other assertions there stay as they are. The false case could be covered by a further test.